The body silhouette in the ruler measurement screen is chosen with hard-coded integer resource IDs instead of named drawables. Those numbers break silently whenever resources are regenerated, and they hide which image is meant. The male and female body images should be referenced by name, so the code stays correct across builds and is readable.

In RulerMeasureFragment there are two places that set the `body` view's background from the first user's sex. When `getSex()` is 0 it uses the literal 2131230877, and otherwise it uses 2131230875. These are raw values from the generated resource table. Nothing ties them to an asset, so the next time the IDs shift they could point at an unrelated drawable, or at nothing. Going by the branch condition, the first value is the male silhouette and the second is the female one. I'm replacing them with `R.drawable.body_male` and `R.drawable.body_female`. I still need to confirm that both drawables exist under those names.

I'm using `R` references rather than looking the drawable up by name at runtime. `R` is already how the codebase addresses resources, and it turns a missing asset into a compile error instead of a crash. Neither call site changes in logic. The second one stays inside its try/catch, where a failure is only logged. The sibling files carry the same kind of literals for strings, view IDs and colors, and they get the same treatment. A test should check that a user with sex 0 gets the male background and any other value gets the female one, at both call sites.